OrderedList refers to Compose through names that are hard to follow. The composer parameter and its local are typed as androidx.compose.runtime.a and .c. The restart scope is typed as .f, and the lambda is set by writing its field d directly. The empty sentinel is a.a_2.a, and the modifier companion is Modifier2.Companion.INSTANCE. The same pattern appears in other composables in the project. I want this function written against the public Compose types: Composer, ScopeUpdateScope, Modifier, and the composer's empty sentinel. It should be readable and build against the standard API, with no change in what it draws or when it recomposes.

OrderedList starts a restart group with composer.y(44889328). It builds change flags for items and onClick. If the body is not skipped and items is empty, it registers a restart lambda and returns early. Otherwise it remembers a LambdaDispatcher, keyed on whether items or onClick changed and on the empty sentinel, and passes it to AdBannersBelt with a full-width modifier. At the end it registers ComposeLambda3 as the restart lambda. The trouble is not only the naming: every Compose type is referenced by an unclear short name. The restart lambda is installed by writing scope.d, which depends on the internals of a class rather than its contract.

I will retype the parameter and local as androidx.compose.runtime.Composer, and the result of b0() as ScopeUpdateScope. Installing the lambda then becomes a call to updateScope(...), the documented way to hand a scope its recomposition block. Writing a field has no equivalent on that interface, so the call is the only sensible form. The sentinel comparison moves to Composer.Companion.getEmpty(). The fillMaxWidth receiver becomes Modifier.Companion, which needs an import of androidx.compose.ui.Modifier. I am leaving the short method names (y, b0, H, D, n) alone for now. Renaming them is a wider change than this function needs, and whether they resolve against the Composer type still needs a look.

The early-return path has to keep its exact shape. With an empty list, ComposeLambda with tag 11 is registered and the method returns, so the final ComposeLambda3 registration never happens. The null check on the scope also stays. The conditionFlag expression and the maskedArg0 | 0xc00 flags are untouched.

The same rewrite has to go into the other composables that use these names, such as PriceComparisonBanner, ChildItem and RecipeContent, so callers and callees agree on Modifier and Composer. A test should pin down three things. An empty list draws nothing and schedules one restart lambda. A non-empty list forwards to AdBannersBelt with the remembered click handler. That handler is recreated only when items or onClick changes.